Tapping "all evaluations" on the personage listing detail only opens the evaluation list with a comment type when the listing is a taxi (`esc` of "0"). For every other listing the list is opened with just the id. The comments shown then don't match the listing's category. The list should always receive type 5 from this screen. The driving-training detail's evaluation link should likewise pass type 4.

Right now `isTaxi` is set in the `esc == "0"` branch and drives three things: the price unit, the `send_type` for the publish screen, and whether `mBundle` gets `type` 5 before `EvaluateListActivity` is started. Outside taxi mode only `id` goes into the bundle. The evaluation list then has no category to filter by and probably falls back to some default. The comment type belongs to this detail screen as a whole, not to the taxi mode, so I'll put `type` 5 unconditionally. I won't introduce a separate non-taxi type, because nothing in the code suggests one exists.

The price unit and `send_type` still depend on `isTaxi`. The file header and the comment above the `esc` check both list the evaluation type as an effect of `isTaxi`, so they need rewording. The driving-training fragment's `allEvaluate` handler has the same gap and should add `type` 4 to its bundle before pushing `EvaluateListFragment`. I still need to check that `EvaluateListFragment` forwards `type` into its `/Comment/{id}` request. The personage test should assert `type` 5 on the started intent, and it currently runs a case without `esc` "0". The driving-training test should click `allEvaluate`, wait for a second `/Comment/77` request, and check its `type` param is "4".